Several methods across the codebase build a value, store it in a local variable, and return that variable on the next line. In the broker detail screen's level description method, this adds noise with no purpose. The goal is a cleanup that returns such values directly, keeping every result exactly the same, so the code reads more cleanly and static-analysis warnings about redundant locals go away.

The method ending the broker detail activity builds five image-tag strings, `level_1` through `level_5`, each an `<img src='...'/>` with a numeric resource id. It concatenates them with "共五个等级：" and the level names into a local `str`, then immediately returns `str`. That local is never read anywhere else. The same assign-then-return pattern shows up in `CalendarSelectActivity`'s date getters and in several `DateUtils` helpers, so I'm treating this as one sweep and not a one-off fix.

I'll return the concatenation expression directly. I'm deliberately not touching the `level_*` strings or the hardcoded ids. Inlining those, or moving them to resources, would be a separate change with its own risk, and this sweep should stay purely mechanical.

Behavior doesn't change. The same string is built in the same order. Any test only needs to check that the returned text still matches the expected full sentence.